The recipe-category helper uses local variable names that don't describe what they hold. The query result in the category lookup is called `listFood` even though it holds recipe categories. The list in `getCatsReceptesAsCatReceptaListResult` is called `catRecepta` in the singular even though it holds several. Rename them so the code reads clearly and matches the other helpers. Behaviour must not change.

In the method that queries categories ordered by "pos", the raw query result goes into a variable named `listFood`. That result is then copied into `listCatRecepta` as an ArrayList. The name was probably carried over from a food helper, and it misleads anyone reading recipe-category code. In `getCatsReceptesAsCatReceptaListResult`, the ArrayList returned by `getCatsReceptes` is named `catRecepta`. That reads like one category, but the code checks its size and passes it to `setArrayCats`. I'm renaming the first to `queryRes` and the second to `catsReceptes`, after the method that returns it. I'm doing the same kind of cleanup across the sibling helpers: `queryRes` in CatMenuHelper, and `order` replacing the counters `a`/`n` in CatMenuHelper and ConsellHelper, so the naming stays consistent.

These are purely local renames. No signatures, queries, null checks or the "OK"/"KO" results change, so there are no new edge cases. A test only needs to confirm the existing behaviour: ordered results come back when rows exist, and "KO" when the list is null or empty.